Logging across the app goes through several different entry points on the shared Logger: log, d, i, a.k, logger.d, local aliases and local variables. Because of this the codebase is hard to read, and nobody can tell what severity a given message carries. We want every call site to name its level explicitly, with debug, info or verbose. The trial-expiring flow helper's branch-trace messages should go out at debug level, like the other diagnostic traces.

In TrialExpiringFlowHelper, createTrialExpiringUIState writes a trace line for each branch it takes: FAAS, MAAS with the dog nanny check enabled, MAAS General when that check fails, and COMMON. Each of these goes through Logger.log, an entry point that says nothing about severity. Across the project the same Logger is reached in many other ways too, including Logger.d, Logger.i, Logger.a.k, an aliased Log.logger.d/info, and a local `val logger = Logger`. The inconsistency is the problem. Readers have to guess the level, and filtering by severity is unreliable.

These four messages only record which branch ran, so they are diagnostic chatter and belong at debug. I'm mapping plain log calls to Logger.debug, the same mapping I'm using elsewhere: NannyChatMockDataBuilder, SubTabAdapter and the pager/calendar composables. Calls that were i-level or a.k become info. I considered leaving log in place as a thin alias, but that would keep the ambiguity this cleanup is meant to remove. The message strings, the TAG prefix and the surrounding bubble-building logic stay exactly as they are. The only thing that changes is which Logger method each line calls.

Other files change in step. Once every caller is migrated, the older entry points on Logger can probably be retired, but I'd confirm no remaining callers first. Tests don't really need to cover this helper. At most, I'd check that each flow type still produces the same bubble state, and that debug output for the FAAS, MAAS and COMMON branches still appears when debug logging is enabled.